The video publishing test uploads only an eight-byte clip. That tiny file goes through the single-request upload path. A real phone video is several megabytes, and Qiniu's SDK sends files that size in blocks (mkblk, bput, mkfile). Today the chunked path never runs in tests, so a broken large upload would go unnoticed. The test should publish a realistically large clip and confirm that the server receives the whole file intact.

Right now pickedVideoIsPublishedAndListed adds "clip.mp4" to the Gallery with just the eight-byte ftyp header. It waits until server.state().files is non-empty and then goes on to the title and publish steps. Because the file is so small, the SDK sends it as a single form upload. The block protocol, which is what real users hit, is never exercised. I'll pad the same header out to 5 << 20 bytes with Arrays.copyOf. That is over the 4 MB the SDK uses as its block size, so it should take the mkblk/bput/mkfile route. It is still small enough to keep the test fast. A comment will explain the choice of size.

The fake server probably only handles a single-shot upload today. It needs routes for mkblk, bput and mkfile that stitch the blocks back into one stored file, and that needs a look in the server code. Seeing a file appear in the map is not enough. A bad reassembly could store a truncated or partial file and the test would still pass. So after the wait I'll assert that the one stored file has a length of exactly 5 << 20. The existing wait loop should still cover the longer upload, but the timeout may need checking.